Clean up MultiRoleHandler so it is easier to read and raises no compiler or IDE warnings. Some local variables are assigned but never used, one import exists only to support such a variable, and the encoding branch uses the vague name `str` for its output buffer. Behaviour must stay exactly the same.

MultiRoleHandler has three small pieces of dead or unclear code. In case 4 of the registrar switch, `executors` is read from ExecutorsRegistrar.a_3 and never used, because the branch returns D2.k_2.INSTANCE. That local is the only thing keeping the C2.n_2 import alive, so the import has to go with it. In the insets override `n`, `themeAttrs` copies DrawerLayout.R and is also never used. In the default encoding branch, the ByteArrayOutputStream called `str` is easy to mistake for a String. I will rename it `output`, which matches the renames of `str`, `i` and `th` happening in the neighbouring classes.

The risk in dropping those reads is small. Both only read a static field into a local, so removing them does not change the returned values. I would still check that deleting the first reference in this class cannot change when those classes initialise. The encode path must keep its current behaviour: an IOException is swallowed, and whatever bytes were written, possibly none, are returned. A test should pin down that encoding returns the same bytes as before, including on a failing encode, and that case 4 still returns D2.k_2.INSTANCE.